In the file-scanning query of TabThreeFragmentPresenter, the column index for MediaStore's DATA column sits in a variable called `path`, right next to the actual file path string `filepath`. That makes the loop easy to misread. The index should have a name that clearly marks it as a column index, and behaviour must stay exactly the same.

Right now the presenter queries MediaStore.Files for the external volume. It reads column indexes for DATA, SIZE and DISPLAY_NAME, then walks the cursor, calling cursor.getString(path) to get each filepath. The int named `path` is only a column position, not a path. Inside a loop that also holds `filepath`, that name is misleading. I'm renaming it to `indexData` so it says which column it indexes, and updating its one use in getString.

I'm keeping this to a pure rename, so there is no logic change. The comments note that a null cursor is dereferenced before the null check and that the catch then returns an empty list. That ordering stays untouched here. The `size` and `name` indexes have the same naming weakness, but I'm leaving them alone for now. A test only needs to confirm that the same file paths are still collected from a populated cursor.